SetEmailAction and its sibling callback classes implement an unclear interface, mn.a_2, and return an unclear singleton, an.m_2.a. They should instead read as ordinary Kotlin zero-argument functions returning Unit, so they are recognisable and work directly with anything expecting a Function0.

Today SetEmailAction extends kotlin.jvm.internal.Lambda but implements mn.a_2. Its invoke copies info.email into the AppboyUser through setEmail and returns an.m_2.a. These names carry no meaning. They probably alias Function0 and Unit, but I should confirm that before swapping them, since the behaviour has to stay the same. I will implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. The email is still read when invoke runs, not at construction. I prefer spelling out the fully qualified standard types over adding another local alias, because the point is to make the contract obvious.

The same substitution applies to the related actions: the first-name, last-name, subscription, push-token, refresh and book-opening actions. OpenBookDetailsAction also needs its mn.l_2 field and parameter turned into Function1 with a Unit result. Any caller that passes these objects where an mn.a_2 is expected needs a look. A test should invoke SetEmailAction after changing info.email and check that the user gets the new value and that Unit.INSTANCE is returned.